Several attribute panels set their fonts with a bare numeric style value, so readers need a comment to know 2 means italic. Spell the style out by its AWT name in these panels, keeping the same italic 11-point Dialog look, so the intent is obvious without comments.

In initComponents, the sDNIdent4formatName label, flag, XML field component and format each get new java.awt.Font("Dialog", 2, 11). A comment above explains that 2 is Font.ITALIC, which shows the literal is not self-describing. Passing Font.ITALIC means exactly the same value, so rendering cannot change. The alternative the code hints at is to build one shared font and reuse it for all four parts. I am leaving that aside to keep this a pure readability change with no structural edits. I am also keeping the fully qualified java.awt.Font constructor as it is.

The file already uses Color.red without qualification and refers to Font.ITALIC in its comment. The simple name Font probably resolves through an existing import, but I should check that before relying on it. The same replacement is needed in the sibling attribute components, such as gmlid, codeSpace, version and the xmlns ones. No behaviour test is really needed beyond confirming that it compiles. If I want one, a test could assert that the label's font is italic, 11 point and in the Dialog family.